The voice-order publishing screen, like several sibling activities, leans on a catch-all `NumberUtils` class for things that have nothing to do with numbers. These include finding a locally cached voice file, making sure the voice directory exists, and checking connectivity. Each activity also calls these helpers and its own setup steps by slightly different names. This makes the voice playback and download path hard to follow and easy to get wrong. The voice-file and network helpers should live where they belong, under one consistent set of names. The screens' setup steps should be named the same way everywhere, and playback behaviour must not change.

Today `onCreate` in this activity calls `initViews`, which builds the login and payment dialogs up front, and then calls `fetchConfig`. The play routine falls back to `audioPath` when given null. It asks `NumberUtils.getCachedFile` for a local copy and plays it if it exists. If playback fails, it deletes the file and re-downloads, but only if `NumberUtils.makeDirs(expressDir)` succeeds and `playState` is `PLAYSTATE_DEFAULT`. With no cached file, it downloads only when `NumberUtils.isConnected` is true, the directory can be made, and nothing is playing.

The problem is naming and placement. File lookup, directory creation and a connectivity check all sit in a number utility. The sibling activities reach the same ideas through different names: `getFile` versus `getCachedFile`, and `isDirAvailable` versus `makeDirs`. I want all voice-file work to go through `Tools` as `getLocalVoiceFile` and `createVoiceDir`. The connectivity check belongs with `NetworkUtils`, which this activity already imports. I also want the setup steps named `findViews`, `parseExtras` and `setupTitleBar` across the screens, so `initViews` here becomes `findViews`. I'm renaming rather than adding thin forwarding wrappers in `NumberUtils`, because wrappers would keep the confusing entry points alive.

This only works if behaviour is preserved. I need to confirm three things. `Tools.getLocalVoiceFile` must resolve the same path that `getCachedFile` did and return null the same way. `createVoiceDir` must both create the directory and return whether it exists, since its result gates every download. `NetworkUtils.isConnected` must take a `Context` and answer the same question. Once the import goes, I also need to check that no other `NumberUtils` call remains in this file. Every caller of `initViews` must move to the new name, and any comment that refers to the old name should follow; one of the management activity's comments still names `initViews`.

A test should cover the play path in four cases. With a cached file present, it plays without starting a download. With no cache and a connection, it starts the download task only when the state is default. When the directory cannot be created, no download starts. When a cached file fails to play, the file is deleted and a fresh download begins under the same conditions.